The settings content that the story UI container hosts is wired to app.settings.SettingsComposables.SettingsScreen, using the SettingsRoute and NavArgument types. That is not the settings entry point the app composes elsewhere, so this path does not line up with the real screen. The container should show the real settings screen with the same route, title, modifier, callbacks, alignment, spacing, slot and change flags, so settings render correctly from story screens.

ContentContainer has a second constructor for kind 1. It stores a SettingsRoute in first, the title string in second, the modifier, a callback, a NavArgument in fifth, then alignment, spacing and the composable slot. When invoked, it casts those fields back and calls SettingsComposables.SettingsScreen. It passes the flags from R.d_2.d0(1572865) and R.d_2.d0(this.flags), and returns Y4.A_2.a. The screen the app really composes is y3.p_2.d. It takes a y3.q_2 route, and in the fifth position it takes an l5.c_2 callback rather than a NavArgument. So I retype the constructor's settingsRoute to y3.q_2 and navArgument to l5.c_2, and change the call and casts to match. I keep the stored field order and both flag computations exactly as they are. Once nothing refers to the three old imports, they can go.

I could keep the old types and convert at the call, but that would keep the container tied to app.settings types that no longer match the screen it should show. Retyping at the constructor puts the mismatch where the object is built. The constructor's parameters are typed, so a wrong argument type would fail when the code compiles rather than when the screen composes. Every place that builds a kind-1 ContentContainer therefore still needs a look, to make sure it now passes a y3.q_2 and an l5.c_2. A test should compose a kind-1 container and check that y3.p_2.d gets the same route, title, modifier, both callbacks, alignment, spacing, slot and flags that were passed in.